The response cache runs two parallel sets of cache rules: a cache-control rule and an expiry rule each exist in an old and a "2" form. The storage path runs both cache-control rules and both expiry rules, so the same checks are made twice and it is unclear which one decides. The validation path uses only the "2" cache-control rule. I want one cache-control rule and one expiry rule, used the same way by both paths. The rule contract should read as a plain yes/no "may this be cached" question, with a typed lazy lookup of the cached entry.

Today `ResponseCache` builds two static rule lists. `VALIDATION_RULES` runs `HeaderRule`, `ResponseCacheRule`, `ConditionalRule` and `CacheControlRule2`. `STORAGE_RULES` runs `ConditionalRule`, `CacheControlRule2`, `ExpiryRule2`, `ExpiryRule`, `ContentTypeRule` and finally `CacheControlRule`. The evaluation loop builds a `Functional.CacheSupplier` lambda around `lookup(state, policy, cacheKey)` and calls `rule.evaluate` on each rule in order. It stops at the first false, so the order matters. The storage list checks cache-control twice, right after `ConditionalRule` and again at the end, and checks expiry twice in a row. The Javadoc on the two apply methods repeats these lists.

The fix is to merge each pair into one rule. `CacheControlRule` and `ExpiryRule` stay under their plain names and the "2" classes go away. Keeping the "2" classes and dropping the old ones would leave odd names in place, so I keep the plain names. The merged `CacheControlRule` must cover what both versions checked, since the validation path now depends on it where it used `CacheControlRule2` before. It also needs to expose the `CACHE_CONTROL` header name that `HeaderRule` reads. The new storage order is `ConditionalRule`, `CacheControlRule`, `ExpiryRule`, `ContentTypeRule`. This keeps the cheap method and status check first and the content-type check last.

At the same time I rename the contract from `evaluate` to `isCacheable`. I also replace the nested `Functional.CacheSupplier` with a generic `CacheSupplier<CachedFile, Exception>` in the util package. That lets a rule such as `ResponseCacheRule` call `get()`, catch the exception itself and treat a failure as not cacheable. The lookup stays lazy, so rules that never ask for the entry still cause no disk, NFS or Redis access. Every `CacheRule` implementation must move to the new method name and supplier type, and the import in this class has to change. Callers of the old supplier type or of the "2" rules elsewhere in the project still need a look.

Tests should pin down the exact membership and order of both rule lists. They should check that evaluation stops at the first failing rule. They should confirm that the supplier is never invoked when only `ConditionalRule` or `HeaderRule` run. They should also confirm that the merged cache-control rule rejects the same responses the two versions rejected between them.